The lite post mapper builds share links and lite posts by calling their constructors with extra trailing values: an unexplained integer followed by a null. These values carry no data of their own, make the calls hard to read and tie the mapper to an awkward constructor shape. The mapper should pass only the real fields, while producing the same share links and posts as before.

Today, case 2 builds a ShareLink from PageShareInfo. It passes title, description, url, a null, the image url, the "lite_post_web" tag and another null, then the extra 72 and a final null. Cases 6 and 8 build LitePost as (jsonMapper, false, 2, null). The trailing integer and null look like a flag that picks default values plus a placeholder. That is unclear, and it only works while a constructor with exactly that shape exists. Since other files are changing too, I'm probably simplifying the ShareLink and LitePost constructors. So the calls here should pass just the meaningful arguments: seven for ShareLink and two for LitePost. I want a direct call that states the values, not code that keeps steering through a mask.

Whatever the trailing 72 and 2 used to default, such as the omitted ShareLink fields or a LitePost parameter beyond the boolean, must still get the same values through the new signatures. I need to check that in those classes. I also need to look at any other callers of these constructors. The rest of the mapper, such as the essentials fallback to list and the nested mapObject dispatch, keeps its current form. A test should map a page share_info and check title, description, url, image url and the "lite_post_web" tag, along with the fields that were defaulted. It should also map a lite_post and the lite_post_essentials list and confirm the resulting LitePost values are unchanged.